Decoding a MotoFujitsuAreaReadLock custom parameter from its bit list puts the area read lock mask and action arrays in the wrong place. Each array's width is currently taken from a fixed value instead of from the element count encoded in the message. So any mask or action with a different number of elements is cut short or overruns, and the password and later fields come out wrong. Decoding should follow the encoded counts.

At present the bit-list constructor slices areaReadLockMask and areaReadLockAction using UnsignedShortArray.length() and advances the offset by that same amount. That is a static width with no knowledge of the actual data. In the encoded form, though, an array is a 16-bit count word followed by that many 16-bit elements. So the real width varies per message. When the count differs from what the static length assumes, the mask slice is wrong, the action starts at the wrong bit, and areaGroupPassword and the reserved bits after it are all read misaligned.

My fix is to peek at the count word at the current offset by building an UnsignedShort on a 16-bit slice. The span is then UnsignedShort.length() plus count times UnsignedShort.length(). I hand exactly that sublist to UnsignedShortArray_HEX and advance the offset by it, doing the same again for the action array. I keep the existing UnsignedShortArray_HEX constructor rather than changing it. A zero count should give just the 16-bit count word, which the formula handles. I should probably confirm that UnsignedShortArray_HEX accepts a list whose size matches its own count. A test should decode a message with masks of, say, zero, one and several elements. It should check the mask and action values, and that areaGroupPassword comes out correctly after the variable-length arrays.